The measurement list's search filter swaps out the list the adapter displays while filtering is still running, before the adapter is told the data changed. During typing this can crash or show the wrong rows. Filtering should only compute results, and the displayed list should change when they are published.

Today `performFiltering` in the adapter's `Filter` assigns to the `measurements` field directly. An empty search sets it to `allMeasurements`, and any other search sets it to a freshly built `filteredList`. The field is then handed out as `results.values`. Android runs `performFiltering` off the main thread, so the adapter's backing list can change under a RecyclerView that is mid-layout or mid-scroll. The item count then disagrees with what was last notified. Applying the values and notifying is the job of `publishResults`, which probably already assigns `results.values` to `measurements` and calls a notify method. I still need to check that, because once filtering stops writing the field, that is the only place the list gets updated.

The fix is a local `result` variable that holds either `allMeasurements` or `filteredList`, and only that goes into `FilterResults`. Taking a lock or posting the assignment to the main thread would also work, but both would still mix the two phases. An empty query still returns `allMeasurements` by reference rather than a copy. Several other adapters use the same pattern and should get the same treatment. Code that appends to a list later, such as paging, may need to check that its list was not replaced in the meantime. A test should check that the adapter's list and item count stay unchanged after `performFiltering` and change only after `publishResults`.